The list item classes for history rows, notes, summaries and subject titles are written against the adapter library through unclear single-letter names: base classes like a_2 and eu.davidea.b.c, interfaces f, e and d, and overrides such as a(...), g() and h(). Nobody can tell what these do without guessing, and the code does not line up with the FlexibleAdapter library's public API. The items should use that library's real type and method names throughout, with the same behaviour, so they are readable, maintainable and build against the published library.

HistoryChild extends a_2, implements f, and its ViewHolder extends eu.davidea.b.c. Going by how the class uses them, a_2 is the abstract flexible item, f is the sectionable-item interface, e is the header type and d is the generic item type. The overrides follow the same pattern. a(View, b_2) builds the holder. a(b_2, holder, position, list) binds it. a(e) and h() set and get the header. a(d) decides whether a row has changed. g() returns R.layout.row_history_child. In the constructor, c(false) and a(false) set two flags that only the comment explains, and the comment itself just repeats the letters.

The fix is to move to the library's real names: AbstractFlexibleItem, ISectionable, IHeader, IFlexible, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. The overrides become createViewHolder, bindViewHolder, setHeader, getHeader, shouldNotifyChange and getLayoutRes. For the constructor flags I go by position in the base item's API: c(boolean) is setDraggable and a(boolean) is setHidden, so HistoryChild calls setDraggable(false) and setHidden(false). I keep every value exactly as it is. The equality logic stays as it is: shouldNotifyChange still compares this.item against the other HistoryChild's item.

I could wrap the library behind a small local adapter layer or subclass and keep the current names, but that only hides the unclear names one level deeper. SubjectTitleHeader, NoteChild, SummaryChild and other item classes have the same shape. So the direct rename has to happen in all of them together: their imports, bridge overrides, flag calls, and ViewHolder base classes. Otherwise some classes would compile against one set of names and some against the other. SummaryChild also has a listener typed ItemClickListener<d>, which becomes ItemClickListener<IFlexible>. Anything that hands it a listener probably needs its type argument updated too.

The rename creates two collisions I have to resolve before this builds. First, the bridge createViewHolder(View, FlexibleAdapter) returning RecyclerView.ViewHolder now has the same parameter list as the typed createViewHolder that returns the inner ViewHolder. Java rejects two methods that differ only in return type. I need to drop one, or keep a single override that returns the concrete holder covariantly. Second, getHeader() now just returns getHeader(), which calls itself forever. It has to return the header field directly, or a typed getter that is not itself this override has to exist. setHeader(IHeader) casting to HistoryHeader is fine, provided a typed setHeader(HistoryHeader) overload exists. bindViewHolder is also fine, because its two versions take different holder types.

Some details need care. The casts in setHeader and shouldNotifyChange keep their current behaviour: any other header or item type still throws ClassCastException, as the neighbouring classes' comments say. The hidden and draggable flags have to keep their values in every class. SubjectTitleHeader uses setHidden(true) and HistoryChild uses setHidden(false), and mixing those up would silently change what the list shows. The constructor comment in HistoryChild still describes the flags by their letters and should probably be reworded. Butter Knife binding in the ViewHolder constructor stays as it is.

A test should build a HistoryChild with a stub item and check four things. getLayoutRes returns R.layout.row_history_child. isHidden and isDraggable are both false. getHeader returns whatever setHeader was given, without recursing. shouldNotifyChange is false for a child wrapping an equal item and true for a different one. The same kind of checks, run against the other item classes, would catch a flag or layout that moved during the rename.